Several generated-style Moshi adapters, including the one for MerchantWithCatalogItemCardDataResponse, declare their helper adapters with no stated element type. The Moshi lookup that takes a Type, an annotation set and a field name gives Kotlin nothing to infer that type from. Each of these helper adapters should carry a definite element type, such as String, Boolean, Double, Float or the response class, so the adapters build cleanly and keep parsing JSON exactly as they do now, including their current null handling.

In this adapter every helper is a private property initialised from moshi.adapter(type, emptySet(), name): id/currency/name strings, action, the primitive boolean and double types, deliveryInfo, the boxed Float for userRating, and contextMessage. Only listOfStringAdapter already names its type, as List<String>. The generic result type of that Moshi overload is not tied to its Type argument, and the properties declare no type. So Kotlin has nothing to bind T to, and I expect the inference to fail or produce a type the fromJson code can't use.

I see two ways to fix it: give each property a declared JsonAdapter<X> type, which one other adapter in this change does, or pass the type argument at the call. For this file I'm passing the argument, moshi.adapter<String>(...) and so on, to match listOfStringAdapter and the rest of the card adapters, and to keep each line to one expression. The Type, annotation set and field-name arguments stay the same. The same adapters are looked up at runtime and only the static type changes. nullableStringAdapter also uses <String>; whether null is accepted still depends on how the caller handles the value, as the comments describe. For booleanAdapter and doubleAdapter I pass the primitive TYPE with a Kotlin Boolean/Double argument, and nullableFloatAdapter keeps Float::class.javaObjectType so a null userRating is still allowed.

The other card adapters need the same edit. Some files are probably not in view, so any remaining untyped moshi.adapter calls still need a search. A test should deserialize a full sample into MerchantWithCatalogItemCardDataResponse. It should also check three things: a JSON null on a required field like available still fails, a null userRating is accepted, and toJson round-trips.